The remote thread serializer no longer builds against the thread model, which probably now exposes the text under `query` rather than `title`. It should keep writing that value under the JSON key "title" and keep accepting "thread_type" as an alternate name for `mode`.

The descriptor for RemoteThreadSerializer registers "uuid", "title", "slug" and an optional "mode". It then pushes an annotation onto "mode", built from a type named `jo5` with a string array holding "thread_type" and a byte argument. What that type and the byte mean is unclear. I want the alternate name carried by a plain `kotlinx.serialization.json.JsonNames` instance that returns "thread_type" from `names()`, so the JSON layer recognises it without relying on an unclear helper. The push still comes right after "mode" is added, so it keeps attaching to element 3. Element 1 is written from `self.title`, and the model probably renamed that field to `query`, so the encoder must read `self.query`.

I keep the descriptor key as "title" because renaming it would break the wire format. The deserializing path probably also assigns element 1 to the old field, and that still needs a look. A test should check three things. Encoding puts the query under "title". Decoding a payload that uses "thread_type" fills `mode`. An empty `mode` is omitted unless `shouldEncodeElementDefault` asks for it.